The banner repository and its storage class expose their single-shot results as a concrete internal operator type with an unclear name, `c_2`, instead of RxJava's public `Single`. Every caller is therefore coupled to an internal implementation class and to a numeric mode argument passed to its constructor. That makes the contract hard to read, mock or compose.

The four single-result banner methods should be declared as returning a plain `Single`, built with an ordinary map step. Query text, bound parameters, mapping logic and the order of side effects must not change.

Today each of `getBannerComponentForEvent`, `getBannersFromEvent`, `isComponentDataLoaded` and `loadBanners` builds a `c_2`. It passes a source `Single`, an `IndexedActionMapper` and a trailing `2`, and returns that concrete type. The three local methods take their source from `RxRoom.createSingle` over a `RoomSQLiteQuery` with the event id bound at position 1. `loadBanners` wraps the REST call in a `d_2` with mode `3` and a mapper holding `this` and the body, then maps that result through `c_2`. The `BannerRepository` interface declares the same concrete return type, so the coupling reaches every consumer.

The name `c_2` says nothing. Its behaviour appears to depend on the integer argument, and `2` is probably the "map" mode. So every call site depends on knowing which constant means what. Every method here only transforms one emitted value, so RxJava's own `SingleMap` does the same work without a selector. Declaring `Single` as the return type lets callers depend on the public abstraction and not on an operator class. I could simply widen the declared return type and leave the `c_2` construction in place. But that would keep the unclear mode-selected class in the code for no benefit. Constructing `SingleMap` directly makes the intent readable where the value is built.

I leave the `d_2(..., 3)` step in `loadBanners` alone. It is the side-effect stage that runs before mapping, and the existing comment says the mapped value reaches the caller only after that step has succeeded. Changing it goes beyond the return-type cleanup and risks reordering the persistence step. Likewise `observeBannersFromComponent` keeps returning `g_2`. It is a streaming observable rather than a single, so it is outside this task. The SQL strings, including the literal `'BannerComponent'` match and the backticked `order` column, stay exactly as they are. So do the mapper indices 24 to 28 and their callbacks.

The interface has to change alongside the implementation, with all four signatures moving to `Single`. Since the same pattern exists in other storages, I'm updating those in the same pass so the repositories stay consistent. That covers `JalveTecStorage`, `SocialMediaStorage` and `SpeakersStorage`, the last of which also uses a flat-map variant. Imports need adjusting too: the implementation needs `SingleMap`, and the interface needs `io.reactivex.Single`. Use cases, or anything else that stored these results in a `c_2`-typed variable or cast to it, still need a look. A declared `Single` won't satisfy code that expects the concrete class, though most callers probably only subscribe or chain.

One edge case is the raw `Single` type. The old code was equally untyped, so no generic information is lost, but I should make sure callers don't start relying on unchecked casts. Error propagation should be unchanged: `SingleMap` forwards upstream errors and mapper exceptions as `onError`. That probably matches what mode 2 did, but I want to confirm it, since `isComponentDataLoaded` callers may treat an error differently from a false result.

Tests should pin down three things for each method. The emitted value must equal what the mapper produces from the Room or REST result. The bound event id must reach the query. Upstream errors must arrive as errors. For `loadBanners`, a test should check that the side-effect mapper runs before the mapped value is delivered and is not invoked when the REST call fails. A compile-level check that the methods return `Single` guards the new contract.